The age-label helper in the waiting follow-up adapter is hard to read. A variable called `months` actually holds the birth timestamp in milliseconds, and the other locals are named `l1`, `l` and `j`, which say nothing. Please rename them so the code says what each value is. The returned labels and the logic must stay exactly the same. This is a readability cleanup only.

The method converts `birthDay` with `DateUtils.convertTimeToLong3` and stores the result in `months`. That value is a millisecond timestamp, not a count of months. `l1` holds the current time from the Calendar, `l` holds the difference between the two, and `j` holds that difference truncated to whole days. The names mislead, and `months` is the worst case, because a few lines later the code does compute a real month gap into `i`. So I'll rename them to `birthMillis`, `nowMillis`, `ageMillis` and `days`. All four are local to this method, so nothing outside it needs to change.

I'm deliberately leaving the behaviour alone. That includes comparing years by number only and the `i > 3` month threshold. It also includes the integer division chain that truncates to whole days, and returning "" when the age is under one day. The surrounding comments already explain those quirks, so they stay as they are. I'm also not renaming `i`, since this task is about the misleading millisecond names. A test should pin down the current outputs: an age of about 36 hours gives "1天", under 24 hours gives "", and a gap of more than three months in the same year gives "N个月". With those pinned, the rename can be confirmed to change nothing.